The coroutine that runs the one automatic update check at app start is named FlagUpdateCoroutine, and its fields are called store and flag. None of these names says what the class does, so readers of MainContent have to open it to find out. It should be renamed after its job, and MainContent should use the new name.

Right now MainContent launches FlagUpdateCoroutine(updates, updateFlag) in a LaunchedEffect keyed on Unit. That coroutine calls checkForUpdate(manual = false) on the UpdateManager and then copies promptShown into the MutableState. Its sibling, FlagResetCoroutine, first clears the state and then does the manual check. The names "Flag…", "store" and "flag" hide both the purpose and the automatic-versus-manual split. I am renaming the class to AutoUpdateCheckCoroutine and its fields to updates and promptShown, and the sibling to ManualUpdateCheckCoroutine. In ScreenContent the fields repository, store and state become scope, updates and updatePromptShown. Related comments that mention the old names get updated too.

This is a pure rename, so behaviour must stay identical. There is still one check per start, and the flag still reflects whether the prompt was shown. In this file only the import and the LaunchedEffect call change. Any other references to the old class names still need a search across the project. No new test is needed beyond confirming that the build compiles and that existing update-check tests still pass.